The import-map-data response handler, like several other action classes, switches on raw server reply codes such as 200, 202, 300, 401 and 599. The meaning of each number, for example that 405 means an unknown user, is not visible where it is used. The handler should read in terms of what each reply means, consistently with the rest of the client, and every code must still show the same dialog as it does today.

Right now `handleKaliResponse` checks `evt.getResponseCode()` against 200. On any other code it switches. 202 shows a plain message built from a String value. 300 and 599 show the "Unimplemented Feature" error. 401, 404, 405, 406, 408, 409 and 500 all fall through to a shared error block. The numbers come from the server protocol, and `KaliResponse` is where that protocol is described, so I'll use its named codes: `OK`, `OK_MESSAGE`, `UNDEFINED`, `UNIMPLEMENTED`, `UNAUTHORIZED`, `NOT_FOUND`, `UNKNOWN_USER`, `BAD_PARAMETER`, `BAD_FILE` and `SERVER_ERROR`. I'm doing the same in the restore, MIB import, save and disable/enable handlers, so the client reads one way throughout. I'm not reworking the switch into a lookup table, because each handler groups the codes differently and that would change structure for no gain.

Behaviour must not move. Each constant has to equal the literal it replaces, so I need to check the values in `KaliResponse`, especially the less obvious ones: 405 as `UNKNOWN_USER`, 406 as `BAD_PARAMETER`, 409 as `BAD_FILE` and 300 as `UNDEFINED`. Case 408 probably has no name in `KaliResponse`, so I'll leave it as a number rather than invent one here. The "For 202" comment still matches. A test should feed each code to the handler and check that 200 shows nothing, 202 gives the plain message, 300/599 give the unimplemented dialog, and the 4xx/500 group gives the error dialog. A `null` value should still give a dialog with no detail text.